The startup sync has no way to take an optional searched flight and save it as the user's flight. When a search gives no result it should do nothing, and when there is a result it should post that flight. This should happen before trips are loaded, so the user's flights stay current.

At the moment, postFlight only accepts a FlightSearchResult that is not null. It encodes that result as JSON and sends it. The startup sync (app.trips.StartupSyncJob) works with a search result that may be missing, so every caller would need its own null check before posting. I want one small entry point next to postFlight that accepts a nullable result. It should return null when there is nothing to save and otherwise hand off to postFlight with the same customTripId and isPrivate arguments. A null-safe let does this without changing postFlight, so its current callers and behaviour stay the same.

The job also needs a few other pieces. AppContainer should expose flightService and syncStore. CacheManager needs markSynced, and ImageCache needs a "flights" key. The job's call to fetchTrips becomes loadTrips, and whether that name exists still needs checking. Tests should cover two cases: a null result makes no request and returns null, and a non-null result posts exactly once with the given trip id and privacy flag.